GifDownLoader checks whether a cached GIF already exists by calling kg4.b, a helper in the cafebabe package with an unclear name. Readers cannot tell what the check does. The existence check should read plainly and use the project's own named file utility, with the same cache-hit behaviour as today.

Today the GIF lookup builds a path under the cache directory from AppContext, the IMAGE_CACHE_FILE folder and the file name. It calls kg4.b(filePath), and when that is true it returns the canonical path of the file. An IOException from resolving canonical paths is caught as before. The only problem is readability: kg4.b does not say what it checks, and the class depends on the cafebabe package for it. Related files are also moving off cafebabe helpers. For example, RecordFileHelper now calls org.apache.commons.io.FileUtils.deleteDirectory directly.

I will swap the import for com.huawei.hiscenario.common.file.FileUtils and call FileUtils.isFileExists(filePath). This keeps the helper inside the hiscenario module rather than pulling in commons-io just for an existence test. I still need to confirm that isFileExists means the same as kg4.b, including how it treats directories, empty paths and missing files, so that cache-hit behaviour does not change. A test should check two cases: an existing cached file returns its canonical path, and a missing file falls through to the download path.